The seekbar on the player screen does not work properly. Dragging it does not change the playback position or the time label. Each track change also adds another set of seekbar listeners on top of the old ones. Each time playback enters the playing state, another progress-update loop starts next to the ones already running, so the UI updates more and more often. I want dragging to move the time text with the thumb and seek when the finger lifts. Progress updates should pause during a drag, and only one set of listeners and one update loop should exist at a time.

Right now PlayerControllerCallback extends a media-controller callback class whose name is unclear, and it overrides two methods whose names are unclear too. From their bodies they are the metadata-changed and playback-state-changed hooks. On metadata change it fills the header and the song labels and wires the buttons, then sets the seekbar bounds. It then creates a SliderChangeListener and a SliderChangeListener2 and adds them straight into two of the slider's internal lists. Neither listener class overrides anything yet. So the seekbar ends up with a growing pile of listeners that do nothing. On the playing state, the callback posts the progress runnable to the activity's handler without removing any earlier post, so every pause/resume or repeated state report starts one more self-reposting chain.

I'll move the class onto the real framework API. It should extend MediaControllerCompat.Callback and override onMetadataChanged and onPlaybackStateChanged. It should read fields through getString, getLong, getDescription().getMediaId() and getState(). Then listener registration can use the slider's public methods. Before adding the new listeners I'll call clearOnChangeListeners and clearOnSliderTouchListeners. That leaves exactly one listener of each kind whatever the track count. The other option is to keep a single listener in a field and register it once. But the listeners are built per callback and the metadata hook is the natural place, and clearing first is simple and obviously idempotent. One thing I still need to check is whether anything else in the project registers its own change or touch listener on this seekbar, because clearing would drop it.

For the progress loop I'll call removeCallbacks on the same runnable right before posting it in the STATE_PLAYING branch. Removing a runnable that isn't queued is harmless, so the first play needs no special case. This only works if MainActivity.getProgressRunnable hands back the same instance every time. The existing code already calls it in several places, but I'll confirm it isn't built fresh per call.

The listeners get real behaviour elsewhere. SliderChangeListener updates the time text only when the change is fromUser, so the runnable's own setValue calls don't fight it. SliderChangeListener2 removes the progress runnable on touch start. On touch stop it seeks the shared controller to the slider value and posts the runnable again. SliderChangeListener's host type becomes PlayerControllerCallback, and the same goes for SongActionClickListener. The switch and sheet-list buttons now use SongActionClickListener, and the play, next and previous buttons use MainClickListener2, in place of the old listener classes. PlaylistHolder is now imported from app.playback instead of the TaskTracing nesting. The encoded metadata key strings go through decodeHexXor unchanged.

Edge cases: the seekbar's valueTo comes from the metadata duration as a float. If the runnable sets a value past it, the slider can throw. That block already sits in a try/catch that prints the stack trace, and I'm leaving it as is. A drag that starts while paused will still post the runnable on release. That is probably acceptable, but I'll watch that the runnable handles a non-playing state without trouble. A null metadata or null state still returns early before touching anything.

A test should check three things. After several onMetadataChanged calls the seekbar holds exactly one change listener and one touch listener. After repeated STATE_PLAYING reports the handler holds only one pending progress runnable, which a paused test looper can count. On touch release the transport controls receive seekTo with the slider's value, and no progress update fires between touch start and release.